The Compose UI code in our journey screens is full of one-use local variables that copy a value and pass it straight into the next call. Examples are `long label = palette.label` right before a text call, and `FillElement` locals that only feed a modifier builder. They add noise, make the rendering code harder to scan, and in several files they force an extra import. This is a readability cleanup: inline these throwaway locals so each call reads directly from its source, with no change in behaviour.

In the task/profile row renderer, the title, the chips text and the stars label are drawn with `material.TextKt.text`. Each one first copies a palette colour into a local `long` (`label`, `secondaryLabel`, `starsColor`) and then passes that local as the colour argument. Each local is used exactly once. Reading `palette.label` or `palette.secondaryLabel` directly at the call site gives the same value, since these are plain field reads with no side effects between the copy and the use. I am leaving `starTint` as a local. It holds a real conditional choice between `palette.yellow` and `palette.secondaryLabel` based on `reward.getCompleted()`, so naming it carries meaning.

The same pattern shows up elsewhere and should go in the same pass. `ProfileSection` has a `green` local for the rewards text. `ProfileScreen`, `AchievementCardRenderer` and `CalendarContent` hold `layout.SizeModifiers.fillMaxWidth`/`fillMaxSize` in `FillElement` locals before passing them to `padding` or `background`. Once those are inlined, the `androidx.compose.foundation.layout.FillElement` import is unused in those files and should be dropped. Locals that are used more than once or that document intent stay as they are, such as `padding = 16`, `spacing` and `paddingHorizontal`. The composer group calls, argument positions and the trailing mask values (`65530`, `5`, `2`) must stay exactly the same. Only the expression in a single argument slot changes.

No new behaviour is involved, so tests should only confirm that nothing changed. Each row should still render the same colours: label for the title, secondaryLabel for chips and stars, green for the rewards text. Backgrounds and paddings should still fill the expected width or size. Any existing screenshot tests should still pass.